The header-row binder for the item list depends on helper classes with short, unclear names for its base type, continuation type, null checks, string comparison, unit value and launch calls. Nobody can tell from reading it what runs where or what each call guarantees, and the sibling row coroutines share the same problem. I want this class, and the coroutines it launches, written against the standard Kotlin and kotlinx.coroutines APIs. Each row should still bind exactly as it does now: the same badge rules, selected styling, text colour and click handler. Only the code should become readable and maintainable.

Right now ItemBindCoroutine extends c5.h_2 and implements j5.p_2. Its constructor and create take an a5.d_2 continuation. invokeSuspend begins with X4.a_2.e(result), checks the context with k5.h_2.c, compares labels with k5.h_2.a, and guards the badge view with k5.h_2.e before showing or hiding it. It starts the background coroutines through t5.w_2.l(t5.w_2.a(y5.o_2.a), null, ..., 3) and returns X4.z_2.a. The logic itself is clear. Preferences are reloaded into AppHelper.sharedPreferences on every bind. For a user without the subscription flag, the badge shows only for the four labels technical, license_1, family_1 and eligibility_eng. The position is compared with adapter.selectedPosition to pick the background and text colour, and the click listener is replaced every time. What gets in the way is that none of these helper names say what they do.

I can work out what each one means from its role. The base class and interface are the suspend-lambda base and a two-argument function. a5.d_2 is a Continuation, and X4.z_2.a is the Unit singleton. X4.a_2.e is throwOnFailure on the incoming result. The k5.h_2 calls are the Intrinsics null check, equality check and expression null check. RestartJobCoroutine treats o_2.a as a MainCoroutineDispatcher, so y5.o_2.a is the main dispatcher. The t5.w_2.a call builds a scope around it. t5.w_2.l is launch, and the trailing 3 is probably a default-argument mask for the context and start parameters; the context was passed as null and the start was not passed.

Rather than wrap the unclear helpers in nicer names, I will call the real APIs directly. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation parameters become Continuation. The body uses ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. For the launches I will write BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. Those two explicit values are what the defaults resolve to, so launch behaviour should not change. Keeping the file in Java with the same shape avoids touching the adapter that constructs these objects.

I need to get the edge cases right. areEqual is null-tolerant, so a null text still falls through to the hide branch as it probably did before. checkNotNull on the context still throws if the context is missing, which keeps the current fail-fast behaviour. Each launch still creates a fresh main-thread scope per bind, and no scope is kept or cancelled. I am not fixing that here, because this is meant to be a naming-only change. create still makes a new instance carrying the same captured values, and invoke still runs invokeSuspend with Unit.

This class cannot move alone. SelectedBackgroundCoroutine and UnselectedBackgroundCoroutine are built with a null continuation, so they need the same base type and continuation type. The same applies to SelectedItemCoroutine, PremiumBackgroundCoroutine, RestartJobCoroutine and the other coroutine classes that use these helpers. RestartJobCoroutine is the most involved of these: its cancel, Job and dispatcher-plus-job scope become CoroutineScopeKt.cancel, JobKt.Job and dispatcher.plus. After that, I still need to check whether anything else in the project refers to the old helper classes.

A test should bind rows with each of the four badge labels and confirm the badge is visible for a non-subscriber. It should bind another label and confirm the badge is hidden. It should bind the row at adapter.selectedPosition and another row, checking the background and the white versus black text. It should also check that a click listener is set on binding.root. invokeSuspend should return Unit.INSTANCE, and a failed result passed in should throw.